The background-colour code in KaramatActivity uses unclear local names: the drawable is called gg and the stored colour value is called pos. The method's doc comment also calls that value a "position". This makes it read as if a list index were being turned into a colour. The names and wording should say plainly what the values are. The same cleanup is under way in the other activities, so the spelling and naming should match across the app.

Right now setMainBackground in KaramatActivity gives R.id.layout_back the rounded-corner background. It casts that background to GradientDrawable into a local called gg. It reads Utilities.getBackgroundColor into an int called pos. If pos is 0 it sets Color.WHITE. Otherwise it passes pos through Utilities.getHexColor and Color.parseColor. The behaviour is fine, but the names are not. "gg" tells a reader nothing. "pos", along with the javadoc's "stored position", suggests an index, when the value comes from getBackgroundColor. VideoActivity already uses color for the same value and is renaming its drawable from shap to shape. So I will call these drawable and color, and say "stored colour" in the comment, so the activities read alike.

This is a pure rename inside one private method. The cast, the check for 0 and the getHexColor call stay exactly as they are. The existing comments about ClassCastException and IllegalArgumentException still hold. Nothing outside the method refers to these locals, so no other code needs to change here. I am not changing getHexColor's parameter name, because it lives elsewhere and would need its own look. A test would only need to pin down unchanged behaviour: a stored value of 0 gives a white background, and a nonzero value gives the parsed hex colour.